The debug screen's dialogs handle their buttons in a different way from the rest of the app. Their Cancel buttons have no handler of their own, and the screen-time dialog's OK goes through a generic number-entry path, while the app's other dialogs (battery optimisations, maker settings, premium, menu help) send every button to a shared, numbered click handler. The debug dialogs should follow that same scheme: each dialog's Cancel gets its own slot, and the screen-time value is applied by a handler that works on that dialog's own views. The goal is one consistent and traceable way of handling dialog buttons.

At the moment showDialog builds each debug dialog with MaterialAlertDialogBuilder, gives it the preference's title and the inflated root, and leaves both the positive and negative buttons without a listener. An OnShowListener that showListener builds then wires up the positive button. The screen-time preference (onPreferenceClick3) goes through numberDialog with selector 0, like the other whole-number entries. Cancel just falls back to the default dismiss. Nothing in the debug code ever sees that click, so it is the one place that does not use the numbered listener objects the rest of the app uses.

I plan to pull the common part into a small dialogBuilder(pref, root). It sets the title and view and adds a Cancel button whose listener is MultiDialogClickListener(6 + KEYS.indexOf(pref.key)), which gives each debug key its own slot. showDialog then adds only its null positive button and keeps the show-listener approach, so the other dialogs keep their current validation path. Building the negative button once stops the slot numbering from drifting between dialogs. For screen time I skip numberDialog. Instead I attach DialogClickListener(binding, 0) directly as the positive listener and call show(), and the handler reads the value from ChangeScreenTimeDialogBinding. DebugOptionsInterface also needs that binding import, and the "whole numbers" comment there has to stop listing the screen time.

There are edge cases. If a preference key is not in KEYS, indexOf returns -1 and the slot becomes 5, which could collide with some other handler. Every call site passes a key that comes from KEYS, but that still needs a look. Slots from 6 up to 6 + KEYS.size - 1 must not overlap the indices MultiDialogClickListener already serves elsewhere, such as 15, 22 and 23, and every one needs a matching onDialogClick handler. A plain positive listener also closes the dialog once the click is handled, unlike the show-listener path. So how the screen-time handler deals with empty or invalid input needs checking.

A test should open each debug preference and confirm that Cancel reaches the handler for that key's slot and dismisses the dialog. It should also confirm that OK in the screen-time dialog stores the entered value through the binding-based handler.